While recording audio, a background thread ticks the elapsed recording time. That thread and the code that stops and resets recording can interleave, so the reported duration can be stale or can creep past the reset. Recording state and elapsed time should stay consistent across threads.

Today a background runnable loops while isRecording is true. Every 100 ms it sleeps and then adds 0.1f to mTime and posts MSG_VOICE_CHANGE. reset() sets isRecording to false, changes state to STATE_NORMAL and clears mReady, probably on the UI thread. Both fields are plain, so the loop may never see the flag flip. It can also bump mTime after reset has run, since it checks isRecording only at the top of the loop, before the sleep.

I'll make isRecording and mTime volatile so each thread sees the other's writes. I'll also make reset() synchronized on the instance. The tick then takes the same lock and re-checks isRecording before adding, so no increment slips in once reset has run. Making the whole loop synchronized would hold the lock through the sleep, so I'm avoiding that. The message may still be sent once after a reset, which seems harmless. A test should stop recording mid-tick and check that mTime does not grow afterward.